ConnectService has collected thin alias methods over time. They only forward to another ConnectService method with the same arguments. Examples are getDoorCardDetail, getDoorUserDetail, getSmartDoorLogs and queryDeviceVersions. Because of them, one backend call can be reached under two names, and callers mix the names freely. The service class should expose each request once, and every caller should use that one name. The NB lock pairing screen still calls the alias for the transparent-message exchange with the server. It needs to use the canonical method so the alias can go. Pairing behaviour must not change.

NBLockConnectingDeviceActivity drives the NB lock's pairing handshake as a chain of nested callbacks. In each round it takes the lock's BLE reply, which is bleCMDResult.receivedData. It converts that reply to hex with AlgorithmUtil.bytesToHex and forwards it, together with macAddress, through ConnectService.getInstance().sendTransMsg. The callback is typed as BaseCallBack<BaseDataResult<TransMsgResult>>. The comment above the first call states the protocol. A "00000" retCode with data continues the exchange. Any other retCode shows the server text and closes without the error screen. A transport failure goes to onCheckFailed(). There are five such call sites, one per nesting level.

The problem is not in the handshake logic. It lies in the name the handshake calls. ConnectService is being cleaned of pass-through aliases. Wrappers such as getDoorCardDetail forwarding to getDoorCardById, or getSmartDoorLogTypes forwarding to getDoorLogTypes, are being deleted, and their callers are pointed at the real method. sendTransMsg probably belongs to the same category and simply delegates to sendTransMessage with identical arguments. Before I rely on that, I still need to look at the ConnectService definition. I have to confirm that sendTransMsg adds nothing of its own, such as extra parameters, header changes or hex normalisation. I also have to confirm that sendTransMessage accepts the same String mac, String hex and BaseCallBack<BaseDataResult<TransMsgResult>> signature.

I could keep the alias, or turn it into a deprecated shim. That would leave two names for one request, which is exactly what this cleanup is meant to end. It would also let new code keep drifting toward whichever name it finds first. Renaming the canonical method to the shorter name would be just as churny and would break other callers. So the fix is to switch all five call sites here to sendTransMessage and leave the arguments and anonymous callbacks untouched. Every round of the exchange must change: the initial send and the four nested continuations, including the deepest one guarded by the onCheckFailed() null check. If I miss one, the build breaks once the alias is deleted from ConnectService. Other activities that use sendTransMsg, if any exist, need the same treatment. A project-wide search for the old name should come back empty before the alias goes.

There are no new edge cases, because the payload, the MAC and the callbacks stay identical. The null checks on bleCMDResult before each send stay where they are. The failure path into onCheckFailed() also stays. The only risk is the delegation assumption above. If the alias did anything extra, that behaviour would silently disappear.

The compiler does most of the verification once the alias is gone. Beyond that, a test should pin down the following. For each round, ConnectService receives the lock's MAC and the hex form of the received bytes. A "00000" response with data advances to the next BLE command. A non-"00000" retCode ends the flow without the error screen. A transport failure still calls onCheckFailed().